Background loading in the channel and group screens is built on terse internal reactive wrappers such as pc.b_2, uc.b_2, vc.c_2 and mc.b_2. These are hard to read and maintain. The wanted outcome is that ChannelLogoConsumer, like the other loaders, uses the standard RxJava 3 API directly. Behaviour must stay the same: load on a background thread, then deliver success or error on the main thread.

ChannelLogoConsumer implements the pc.b_2 interface. After a successful load it shows detailsView and wraps a ChannelLoader in a uc.b_2 callable source, schedules it with zc.f_2.a, and observes it through vc.c_2 on the scheduler from mc.b_2.a(). It then subscribes with two ChannelInfoConsumer instances, mode 0 for success and mode 1 for error. The resulting sc.c_2 is kept in source.disposables. The other loaders are moving to RxJava 3 in the same pass, so this class should follow the same pattern.

I switch the implemented interface to io.reactivex.rxjava3.functions.Consumer. I rebuild the chain as Single.fromCallable(new ChannelLoader(...)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two consumers. The held handle becomes an RxJava Disposable. Still to check: ChannelLoader must satisfy Callable, ChannelInfoConsumer must implement the RxJava Consumer, and source.disposables must accept the new Disposable type. Mode 0 and mode 1 dispatch stays unchanged. A test should confirm three things: success reaches mode 0 on the main thread, a thrown error reaches mode 1, and the disposable is registered so it can be disposed.